Captured exceptions in our result-wrapping code are stored in a separate local ResultFailure type instead of Kotlin's own Result failure. Kotlin's Result helpers and `instanceof` checks elsewhere may then not recognise them. Failures should be represented with the standard Kotlin failure type, consistently across the codebase.

In MemoizedFactory, the cached lookup invokes the delegate as a Function2 with the combined descriptor and argument list. It catches any Throwable and stores a ResultFailure as the value before wrapping it in ResultUtils. Other places treat a cached failure as a miss: serializer lookup code checks `instanceof` on the cached result, and callers use exceptionOrNull. All of these have to agree on one failure class. If Kotlin's Result machinery is expecting kotlin.Result.Failure, a local ResultFailure will slip through those checks.

I am switching the construction here to kotlin.Result.Failure and importing it. I am not adding an adapter, because the other creators and `instanceof` checks move to Failure at the same time. Any leftover ResultFailure reference still needs a look, since one stray construction site would silently turn failures into values. A test should make the delegate throw and check two things: the memoized entry is recognised as a failure, and exceptionOrNull returns the original throwable.